The game's coordinate fields are named as rows and columns, but the first grid index actually sets a tile's horizontal screen position and the second its vertical one. Anyone reading the cursor, selection, path, match or hint code gets the axes backwards. The names should match the screen axes, with no change in behaviour, and the tests should read the same way.

Right now `grid[i][j]` puts `i` on the horizontal axis. The renderer computes x as `20 + 11 * (state.cursorRow - 1)` and y from `cursorCol`. So "row" really means x and "col" really means y. The same mix-up runs through `selRow`/`selCol`, `matchRows`/`matchCols`, `pathRows`/`pathCols`, `hintRows`/`hintCols`, the hint-scan fields, the shuffle locals and the renderer's sweep. The sweep is the worst case: `sweepCol` drives the y coordinate of each drawn line. One fix would be to transpose the grid so that `grid[row][col]` is really row-major. That would touch the shuffle, `initialGrid`, hint scanning, path finding and every renderer lookup, and it risks behaviour changes. Renaming the fields to x/y keeps the indexing exactly as it is and only fixes what the code claims.

Because the fields are package-visible and the tests poke at them directly, this test class has to move to the new names. The same goes for the play-through test and the renderer. The tests should keep pinning the same behaviour. `select` drives selection through the cursor fields. `assertPath` checks that the path ends at the two tiles and that each of the three segments shares an x or a y. The hint test checks that both hinted cells hold the same tile. Other users of the old names probably exist, so the rest of the project still needs a look.